The device-information singleton that reports package name, OS version, app version, model, build ID, display, brand, serial and Android ID keeps all of that in fields with meaningless one- or two-letter names. The same goes for its lock, its cached instance and its logger. That makes the class hard to read and review, and easy to get wrong. The fields should have names that say what they hold. The public accessors must keep behaving exactly as before. The tests that reset the singleton between runs must keep working.

Today h_2 is a lazily built singleton. The static a(Context) locks on p, creates the instance from the application context if o is null, and returns o. The constructor reads the package name, Build.VERSION.RELEASE, the version name and code from the PackageManager, and Build.MODEL, ID, DISPLAY and BRAND. It then reads a serial and the Android ID, storing each as null when the private checks a(String) and b(String) reject it. All of this lands in fields called b_3, c_3, d, e_3, f, g_3, h, i, j and k. The public getters b(), d(), e(), f(), g(), h(), i(), m() and n() each return one of them. The mapping is invisible without reading the constructor. The only hints are three trailing comments on the version fields and the "SystemInformation" tag on the logger q.

The problem is purely one of readability. The names are unclear, and several clash visually with method names in the same class: a, b, d, f, g, h, i, e. That invites mistakes. So I want descriptive field names: LOCK and instance for the singleton plumbing, logger for the e, and packageName, systemVersion, versionCode, versionName, model, buildId, display, brand, serial and androidId for the data.

I am deliberately leaving the public method names alone, even though they are just as opaque. Renaming them would ripple into every caller across the project, while private fields only affect this file. The types and values stay identical: versionCode remains an Integer and the null rules for serial and Android ID are untouched. The context field a and the fields r and m are outside this pass for now. While I am here, I will import io.openinstall.i.a_2 instead of writing it fully qualified where b.a(fileChannel) returns the signature block. Before relying on the short name, I still need to check nothing else named a_2 is visible in this file.

The main edge case is shadowing in the constructor. It has locals named versionCode, versionName, androidId and serial that now match the field names. Every assignment must therefore be written as this.field = local. Any unqualified mention of those names there will mean the local. Because the fields are final and only set in the constructor, a mix-up would mostly fail to compile, but I will read each assignment carefully. I also need to catch every other use of q, j, k and the rest elsewhere in the file, such as logging calls. I should not touch unrelated names like the private helpers a(String) and b(String).

Outside the file, private fields are reached only through reflection. ActivitiesTest, SystemInformationTest and MyApplicationTest all reset the singleton by setting the static field "o" to null via ReflectionHelpers. Those strings must become "instance", or the reset will fail at runtime rather than compile time. In the same spirit, I will give the tag field in io.openinstall.k.e and the map in a_2 readable names: tag and pairs. Both are private with unchanged behaviour.

For tests, the existing reset hooks are the real guard. If a name is wrong, the reflective set fails and the suites break. Beyond that, a test should confirm that the getters still return the expected package name, version code and name, model, and build values. It should check that an empty or rejected serial or Android ID still comes back as null. It should also check that clearing instance makes the next a(Context) build a fresh object.